The delete-download dialog now lives in the shared download package, and its delete-confirmation method has a new name. The episode detail header still refers to the old location and old method, so it no longer builds. It needs to follow the move and still show the delete confirmation straight away.

Right now EpisodeDetailCommonHeaderView imports DeleteDownloadDialog from com.quarator.sounds.downloads. In setDeleteDownloadAction it calls downloadActions.showDeleteDownload, which shows the dialog at once and does not keep the action for later. The dialog has moved to app.download. It also now has showDownloadFailed and showDownloadPrompt beside the delete confirmation. With that naming, showDeleteConfirmation says more clearly which of the three dialogs this is. So I only need to change the import and the call here. I will not add a wrapper or an alias at the old location, because the other callers, such as the episode detail fragment and the options dialog, already import from app.download.

The behaviour must stay the same: the dialog is still shown as soon as the action is set, and the delete callback is only passed through. I still need to check whether other header implementations call the old method name. A test should check that setting the delete action brings up the confirmation dialog at once and that confirming it runs the given callback.